In the cursor popup setup in NavigationCursor, a local counter is named `enabled`, which shadows the class's static `enabled` field. A reader could easily confuse the two or edit the wrong one later. Give the counter a name that reflects what it counts, and keep the behavior exactly the same.

The loop walks PopupWindow's methods, which it finds by reflection. When it meets setWindowLayoutType or setLayoutInScreenEnabled, it invokes that method on cursorPopup and bumps the local counter. It bumps the counter even when invoke throws, because the exception is only printed. Once the counter reaches 2, the loop breaks. The counter is declared as `enabled`, and the comment above it admits that this shadows the static field `enabled`. Inside this block, any reference to `enabled` means the counter, so the field can't be reached by its bare name and is easy to mistake for the counter.

I'll rename the local to `found`, since it counts methods found, not invoked. I'll also trim the comment so it no longer mentions shadowing, and keep the note that the count includes failed invokes and stops at two. Declaring `found`, incrementing it in both branches, and testing it against 2 must all change together. Nothing else in the file should depend on this local. The behavior is identical, so no new test is needed. A check that the popup still gets both settings applied is enough.